The base recycler adapter marks header, footer and empty rows with bare numbers (-101, -102, -103). Those numbers are repeated in type resolution, holder creation and binding, and nothing says what each one means. That makes the code hard to read and easy to break when one copy is edited and the others are not. Every special row type should have one clear, named definition, and the adapter's behaviour and the type values it returns must stay exactly the same.

Today the adapter's item-type method returns -101 for a header at position 0, -102 for a footer at the last position, and -103 for the empty view. The empty view sits at position 1 when a header exists and at position 0 otherwise. createHolder compares viewType against the same three literals to pick the header, footer or empty holder factory. The bind switch lists them as cases that call holder.bind(null, position). The only thing linking these three places is that the same numbers are typed in each one.

I want one named constant per special type, used in all three places. The constants have to be static final ints initialised to the current values, because they appear as switch case labels and must be compile-time constants. Keeping the values the same matters: subclasses or callers that compare view types, or that pick their own types, probably rely on these numbers not changing. Renumbering them could cause clashes I can't rule out without checking every subclass. The ordering stays as it is, so with a single row and both header and footer on, that row is still typed as the header. The footer-holder adapter is getting the same cleanup for its TextView setup, with named unit, gravity and layout-param constants in place of raw ints.

A test should fix the type returned for the header, the footer and the empty view, both with and without a header. It should also confirm that createHolder sends each type to the matching factory and that binding those rows passes null data.